The update-availability handler no longer compiles. The Kotlin logging helpers it calls, including logDebugCategory, are now exposed under a different generated class. Java callers must follow that class, so that in-app update availability is still logged under the INAPPUPDATE category.

The handler is LobbyUpdateAvailabilityHandler. When it receives an AppUpdateInfo, it logs the update availability through LogUtilsKt.logDebugCategory, passing Timber.Forest, LogCategory.INAPPUPDATE and a message. It does this before checking whether the activity has a result launcher, so availability is recorded even when no launcher is set. The logging helpers are now compiled into a Java-facing class named LogUtilsKtKt, probably because the Kotlin source file was renamed. That leaves the old LogUtilsKt import and call unresolved.

A file-level annotation could restore the old class name, but the project has chosen the new name. I'll switch the import and the static call to LogUtilsKtKt and keep the arguments, the message and the call's position before the launcher check exactly as they are. Other Java callers of LogUtilsKt probably need the same update, so I should search the whole project for the old name. A test should confirm that availability is still logged when getResultLauncher returns null.